Several GameScreen fields have names that mislead about what they hold. The sound toggles read as "only" flags, the level timing fields are named corrTime and hazardLength, and the sound handles are named soundA and soundB. They should say what they mean, so the game code and its tests read correctly.

Today musicOnly and soundsOnly are plain on/off settings. The sound menu copies them from its checkboxes, and refreshMenu plays the track when musicOnly is set. So "only" is wrong. hazardLength is not a length at all: Hero compares the current time against it to end the level, end() clamps it to logicalTime, and the HUD counts down to it. It is the level's end time, and corrTime pairs with it as the start. GAME_FIRST is the music clip index. initAllInOneThread, soundA and soundB are likewise opaque. I will rename them all to musicOn, soundsOn, levelStart, levelEnd, SOUND_MUSIC, loadingLevel, shotSound and rechargeSound, matching what the code does with them.

This is a pure rename, so behaviour must not change. Every reference has to move together: Hero, GameScreen, and the tests in PlayTest, EndTest, MenusTest and RestartTest. Other sources probably touch these fields too and still need a look. The existing pause test, which keeps levelEnd minus logicalTime constant across a pause within 200 ms, and the end-screen time check should pass unchanged.